The home tab controller still talks to the old general-purpose data loader and uses names that no longer match the loader, story loader and story adapter everyone else now uses. The album grid and trash pages already work against a loader made for one album, with a shared vocabulary for wiring a loader into a renderer and hearing its loading state. The home tab shows all local items as a set of groups, so it should use the album-set side of that split with the same vocabulary. It must compile again and behave as before.

Right now HomeTabController holds a DataLoader, builds it on the "/local/show/all" media set, sets a VisibilityListener as its loadListener, and hands it to the story loader through setDataLoader. When it attaches the story loader to the StoryAdapter, it pushes the layout's focusIndex through setFocusIndex and the visible window through setVisibleRange. It redraws with refresh() in several places: when the selected item is reset and the layout has items, at the end of the menu handling, and in the selection-state switch. It sizes the bottom gap with setBottomMargin. Teardown lives in onDestroy, which nulls the loader's listener, clears the handler's pending messages and destroys the action bar manager.

The need comes from the loader split. AlbumPage and TrashPage now build an AlbumDataLoader per album, set its loadingListener, and pass it to a slot renderer with setModel. The home tab works on a whole media set rather than one album, so the matching type for it is the album-set loader, AlbumSetDataLoader, constructed the same way from the activity and the media set. Once the old DataLoader and its method names go, this file stops compiling until it follows.

I could keep a thin wrapper with the old names and point it at the new loader, but that leaves two vocabularies in the code for the same idea, and the story loader and adapter renames would still have to happen. A straight rename keeps the home tab in line with the album and trash pages. So I change the field type, the import and the constructor call, and assign loadingListener instead of loadListener. I hand the loader over with setModel. In the adapter hookup I use setPressedIndex and setActiveRange, still fed from layout.focusIndex and layout.visibleStart and visibleEnd. Every refresh() call becomes reload(), and setBottomMargin becomes setFooterHeight with the same values: the footer height on state 1 and zero on state 2. I also update the comment that names the loader so it stays accurate.

The one change that is more than a name is the teardown hook becoming onPause, which follows the HomePage contract. The body stays the same: it checks only dataLoader for null and uses the handler, actionBarManager and storyLoader directly. I still need to check who calls this hook and when. If it now runs on every pause rather than once at the end, the listener is dropped and the action bar manager is destroyed each time, so attach, or whatever rebuilds them, has to run again before the tab is used. That needs confirming, not assuming.

The order in attach matters and does not change. The media set is fetched, then made the selection source, then the loader is built on it, given its listener and handed to the story loader. The null guard on storyLoader before pushing the pressed index and active range also stays, as does the itemCount != 0 guard before reloading after the selected item is cleared.

A test should pin down a few things. Attach leaves the story loader holding the same AlbumSetDataLoader instance, with a VisibilityListener as its loadingListener. Selection states 1 and 2 set the footer height to the action bar's footer height and then back to zero, with 2, 3 and 4 each leading to exactly one reload. The teardown hook clears loadingListener and tolerates a null loader. It is also worth a case where the tab is paused and shown again, to see that the action bar and loading listener still work.